The wallpaper preview screen keeps refreshing its message text every 500 ms even after the activity is closed. The refresh reposts itself with nothing to stop it, so it keeps running against a destroyed activity. The refresh should stop when the preview is closed. A test should check both that the text still updates while the preview is open and that it stops updating afterwards.

Right now `UpdateTextView` in `WallpaperActivity` sets the TextView from `Renderer.Message` and then posts `updateTextViewRunabble` back onto `mHandler` after 500 ms. Its own comment says it keeps running "for as long as the handler runs it", and nothing removes that callback. The fix is to override `onDestroy` and call `mHandler.removeCallbacks(updateTextViewRunabble)` before `super.onDestroy()`. I'm choosing destroy over pause because the existing contract is a refresh for the activity's lifetime, and I only want to end the leak without changing when the preview updates. I'll also update the comments so they say the refresh runs until `onDestroy` removes it.

In the ScreensTest preview test, I'll keep the `ActivityController` instead of just calling `.get()`, so the test can drive the lifecycle. The existing check stays in place: after setting the message to "frame", idling the main looper 500 ms updates the text. The new part runs pause, stop and destroy, sets the message to "closed", idles another 500 ms, and asserts the text still reads "frame". That proves no queued callback fired after destroy. The check only holds if the removal happens by `onDestroy` and not later.